Shared-preference reads and writes across the app go through calls like `f.b.a.c.a.Y0`, `S0`, `a0` and `C1`, whose names say nothing. That includes the station update check timestamp written here. They should go through a clearly named preferences helper, so the code is readable and maintainable. Stored keys and values must stay the same.

In `UpdateCheckCallback.invoke`, the current time is stored under "PREFS_LAST_STATION_UPDATE_CHECK" via `f.b.a.c.a.Y0(repository.context, ...)`. Then the server's last-modified value is compared against the cached one, and anything other than -1 that differs triggers a refetch. The only problem is readability: `Y0` hides that it is a preference write. The same opaque helper is used for has, get, put and log operations in `MainActivity`, `SaveStationsTask`, the settings listeners, billing and elsewhere. I'm routing them all through `PrefsUtil` with `putPref`, `hasPref`, `getPref` and `appendLog`, rather than renaming call sites piecemeal.

This file only needs the import and the one call swap. The key, the context and the timestamp value stay identical, and so does the comparison logic. `putPref` must handle long, int, boolean and string values the way `Y0` did. A test should confirm that invoking the callback stores a current timestamp under that key, and that the refetch decision is unchanged.